The composable lambdas in the settings package each start their non-skipping branch by reading `g0.f0_2.a_6` into a local that nothing uses, and they import `g0.f0_2$b` only for that. This dead code clutters every lambda body. It should go, and rendering must stay exactly as it is.

In `AppListItems`, the branch taken when the composer is not skipping assigns `g0.f0_2.a_6` to a local `key` of type `f0_2$b`. Nothing reads it afterwards. The same pattern shows up across the package: `ContentScreen`, `ComposeHostActivity`, `ContentLambda`, `HistoryItemContent`, `DialogComposablesKt` and others. The local's name varies from place to place (`key`, `trace`, `holder`, `sourceMarker`). Because the value is discarded, I'm deleting the assignment and the now-unused `g0.f0_2$b` import instead of giving the local a clearer name. That leaves only a static field read, which probably has no effect worth keeping, though I still need to check that `f0_2` has no initialization side effects that other code relies on.

The rest stays the same. The `items.get(index)` lookup, the `MenuItem` call and its `64, 0` arguments are untouched. So is the index comment, which says `index` must be below `items.size()`, the count `AppGridContent` passes in. While I'm in `LoginScreenContent`, I'll also fold the duplicate `mainActivity2` into `mainActivity`. A compile check plus the existing UI tests should show that behaviour is unchanged.